The channel response serializer refers to the channel's fields as shopId and chatbotQuality, but the channel model's fields are now called merchantId and chatBotQuality. The serializer must use the current names so it compiles and keeps writing those values at the same positions.

The serializer writes each nullable channel property by element index. It only writes a property when composite.F() is true or the value is non-null. Index 3 currently reads channel.shopId and index 9 reads channel.chatbotQuality, both through js.o1_2.a. Those accessors no longer match the field names on the channel class, so this file has to follow the rename. The fix is to point index 3 at merchantId and index 9 at chatBotQuality. The index numbers, the js.o1_2.a serializer and the null-or-F() guard stay as they are, so the encoded positions don't move.

I'm not adding aliases or keeping the old names, because the model is the source of truth. I still need to check whether the descriptor's element names for indices 3 and 9 are meant to change too, since that changes the JSON keys. The same goes for the deserialize path, which probably reads the same indices. A round-trip test should confirm that merchantId and chatBotQuality survive serialize and deserialize, and that both are left out when null and F() is false.